DesktopResult calls unclear helpers, t0.h_2.f and t0.h_2.a, for its null check of the message and its equality check on data. It also imports HashUtils from the common package. Readers cannot tell what these calls do. The class should use the standard Kotlin intrinsics and the util package, matching the other bridge classes.

Today the DesktopResult constructor picks "ok" or "error" for the message when bit 2 of defaultsMask is set. It then passes the message to t0.h_2.f with the label "message". Its equals compares code and message and then calls t0.h_2.a on data. Judging by the labels and where they are called, these are probably the usual not-null check on a parameter and null-tolerant equality. The rest of the bridge package, including EvaluateCallback, WebViewBridge and PageBridge, is moving to Intrinsics.checkNotNullParameter and Kotlin function types. So the clearest path is to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual here too, rather than keep a local alias. HashUtils also moves from common to util, so that import has to follow.

Behaviour should not change. equals must still treat two null data values as equal and a null against a non-null value as unequal. A test should pin this down, together with the default message chosen for code 0 and for a non-zero code.